The static field holding the shared single worker thread in IselAbstractSyncTask is misspelled as "_singleWorkedThread". The typo makes the code harder to read and search. It should be spelled correctly, in line with the other spelling cleanups going through the codebase.

IselAbstractSyncTask keeps one static SingleWorkerThread. startTask hands it to Worker.setWorkerThread before every post, because the worker thread is global to Worker. The field is named _singleWorkedThread, which is "Worked" where "Worker" is meant. Nothing depends on the wrong spelling semantically. It is just a typo that hurts grep and readability, much like "witdh" in the cell renderer and "ouput" in DecodageLR being fixed alongside. I rename it to _singleWorkerThread and update its one use in startTask. Behaviour stays the same: the same single instance, created once at class load, is still passed to Worker before each post.

The field has package-private static visibility, so code elsewhere in the same package might still refer to the old name. I need to search for it before renaming, or compilation will break. No new test is needed. A successful build, plus existing tasks still running on the single worker thread, is enough.